The platform update tests cover too little. An update package may carry a new jar for `lib/`, and installing it should remove the older version of that jar. The user should also be told that a restart is needed ("平台更新成功-需要重启服务才能生效."). Any file an update overwrites should be kept in a backup zip first. A failing update script should report its real error.

Today the system label on an update record can be edited and then disagree with the package. The update should go by the system the package itself declares. Tests should pin all of this down.

Right now the successful-update test in CoreVersionControllerTest builds a package with a classpath file, an upload file, a groovy script and a table model. It only checks that the message is "平台更新成功" and that the files landed. It never sends a jar to `lib/`. It never checks what happens to a file that already existed before the update. So the jar replacement and the backup step are not covered, and neither is the new restart wording. The failure test checks the minimum-version rejection and the invalid-upload case, but it does not cover a script that throws.

The system-label problem is in VersionUpdater. It takes `suosxt` from `entity.getVER_SUOSXT()`, which is the editable record. It reads `version.json` from the zip only afterwards. So once a record is edited, it can claim a different system from the package. I want `version.json` to be the single source. That means moving the `readZipFile`/`parseObject` step above the system check and reading `VER_SUOSXT` from the parsed json. The later `getString` calls already use that json object, so moving it up adds no second read. I keep the existing notes about null content and null `VER_SUOSXT`, because both still apply at the new spot.

For the jar case, I put "lib/t3demo-1.0.1.jar" in the package and write an old "t3demo-1.0.0.jar" into `../lib` beside the classpath before uploading. After the update I assert that the old jar is gone and that the message includes the restart wording. The new jar stays on disk after the test, so I delete it at the end along with the temp directory. Otherwise a leftover jar could affect other tests.

For the backup, I first write "old B" to the upload path the package will overwrite, so the update really replaces an existing file. Then I list `updates/backup` for `.zip` files, sort them, and open the last one. It should contain `file/upload/<dir>/b.txt` and `lib/t3demo-1.0.0.jar`, which shows the jar was backed up before removal. Taking the last entry after sorting assumes backup names sort by time. That is probably true, but I need to check how they are named. The existing check that b.txt now reads "B" stays as it is.

For the script failure, I upload a CORE package, version 1.0.2, whose groovy script calls `cxt.exceUpdateSql` with an insert into a table that does not exist (T_NO_TABLE). The test only checks that the returned message contains "T_NO_TABLE". The exact database wording varies, so I don't match the whole text.

For the system label, the `modify` call in the failure test now also sets `VER_SUOSXT` to "CORE" on the CRM record. I check that the description change is saved. Then starting that update must still return "更新失败：更新包所属系统为CRM,该系统未授权". This shows the decision comes from the package and not from the record. The sibling test changes in other controllers are separate coverage and don't affect this file.